The inert login facade, used when no real login is available, cannot be handed out where the app looks up the fans account service, because it implements only the older facade contract. Code asking for the account service therefore has nothing harmless to fall back on. The stub should also act as that account service, keep reporting that nobody is signed in, offer a login-state stream that never emits, and use the same readable coroutine flow types as the rest of the account code.

Today the stub implements only LoginFacade. Its statusFlow builds a fresh flow on every call through b0.a(0, 0, null, 7, null) and returns it as type z. Those names are unclear, and the parameter checks call Intrinsics.c. The account service interface is declared in Kotlin with statusFlow returning SharedFlow of LoginEventBase, plus a loginStateFlow property. Sibling code such as FansAccountServiceImpl, JsEventFlows and RefundTypeRefreshBus is moving to kotlinx.coroutines.flow types, so the stub's return type has to become SharedFlow before it can satisfy both contracts with one method.

I will have the stub implement IFansAccountService alongside LoginFacade. statusFlow will return SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) typed as SharedFlow. Nothing ever emits into it, so collectors just suspend. From Java the loginStateFlow property appears as getLoginStateFlow. I will return statusFlow() from it rather than build a mapping like the real implementation does, because an inert facade has no state changes to report. Each call returns a new, silent flow, which matches statusFlow. The Intrinsics.c checks become checkNotNullParameter with the same parameter names.

The interface also requires isLoggedIn, getAccountInfo, clear and the suspend login and logout. I still need to check that the stub's existing methods match those signatures, including the Continuation parameter Java sees for suspend functions. In the interface, clear is documented as refetching login config; the stub probably keeps it a no-op. A test should check that the stub is accepted as the account service, that statusFlow and getLoginStateFlow emit nothing, and that null observers or activities still throw.